Queries that contain a subquery do not work against the MongoDB connection. An IN with a subselect, an EXISTS whose subquery uses no outer fields, and a correlated EXISTS all need to return correct rows. Today the connection plans such queries with its own operators over the collections, and that path cannot read a subquery. A non-correlated EXISTS is also at risk of being settled during early optimization before any data is read. Users should be able to write these standard SQL forms over collections and get the same answers they would get from a relational source.

Today processQuery closes any earlier statement with the same id and runs Optimizer.basicOptimization on the GlobalQuery. It then builds an operator tree itself, wraps the result in a TableData and hands back a MongoResultSet. That path treats each collection as a scanned table and evaluates the expressions directly. A subquery, though, is read through local queries, and only the engine sets those up. So any query whose expression tree contains a SubQuery node cannot be handled here.

There is an ordering trap too. basicOptimization evaluates a condition that has no fields at once, and an EXISTS over an uncorrelated subquery is such a condition. So the check for subqueries has to run before basicOptimization, not after it. I plan to walk LQNode.getAllExprNodes from the root of the logical query tree. If any node's content is a SubQuery, I divert the whole query before the local optimizer touches it.

I could teach the local operator builder to run subqueries itself, but that duplicates what the virtual-database engine already does. Instead I hand the query to a UnityConnection opened from DriverManager at "jdbc:unity://virtual". I give it our GlobalSchema and register our own JDBC Connection under database.getDatabaseName(). Then I mark the query for local processing and run it through a new Optimizer built with that UnityStatement. Each collection's part of the query then comes back to this connection as a plain query, which the existing path already handles. For that I have to keep the Connection passed to the constructor in a field, and I need imports for DriverManager, UnityConnection, UnityStatement and SubQuery.

I create the UnityConnection lazily and reuse it. I still set the schema and the connection on every call, which is cheap and keeps it current if the schema is rebuilt. Each call opens a new UnityStatement, and its result set is returned directly, so the operators and queries maps are not filled for these statements. I should check how closeStatement behaves for an id that only went through the engine; probably it finds nothing and is harmless. Nested subqueries come back as separate local queries. Those should have no SubQuery of their own, so the recursion ends. The class comment should also say that subquery queries go through the engine.

The test should cover three cases against the people and cities collections. An IN with a subselect on Alberta cities should give Ann and Carla in order. An EXISTS over a Yukon subquery that matches nothing should give an empty result, which shows it is not folded to true too early. A correlated EXISTS matching each person's city to an Ontario city should give Bob and Eve. All three should run through one Statement.